The node metrics helper and its neighbours have accumulated compiler warnings and misleading code: redundant casts on generic map lookups, names in the uptime reader that talk about load average, a stray date call whose result nobody uses, a `this.` qualifier on the token field, and similar leftovers in the disk collector and configuration code. I want these tidied so the code reads as what it does and builds without the noise. Reported metrics must not change: uptime, NIC rates, disk stats and the token must come out exactly as they do now.

In the helper, `getOSUptime` reads /proc/uptime under the prefix into variables named `loadpath` and `loadavgBytes`, which look copied from the load-average reader. It then splits on spaces and truncates the first float to whole seconds. I'll rename them to describe uptime and leave the parsing alone. In the NIC traffic code, `nicTrafficMap2.get(deviceID)` is cast to `NicTrafficRaw` even though the map is typed, so the cast is redundant. The token loader writes `this.valvadexToken`, and plain `valvadexToken` reads the same way. It probably matters because the field is static, which makes the `this.` form draw a warning, but I should confirm that. The disk stats routine calls `DateUtil.getLogTime()` and throws the result away. It should be a pure query, though I want to check that it has no side effect before I drop it.

The same cleanup applies in the files that go with it. In the disk collector, `DateUtil.currentTime()` is also called and its result discarded, and the `final long timestamp` copy only exists so the anonymous classes can see `time`. With effectively-final capture, `time` can be used directly, and the unused DateUtil import goes away with it. In the configuration class, the cast on `set.getArray(...)` is redundant. The test class javadoc opens with an unclear "J7" label, and I'll reword it to say what it covers.

I'm not going to refactor further, for example by turning the anonymous classes into lambdas. This is meant to be a behaviour-neutral pass. Existing tests should pass without edits. They should still pin the whole-second truncation of uptime and the bytes-to-bits-per-second NIC rate.